The database helper that returns undeleted tasks is named getTasksList. That sits next to getTaskList and getTasksListInto, and the three are easy to confuse at call sites and in tests. The helper should get a name that plainly means "the tasks". Behaviour and every caller should stay the same.

The helper takes an AppDatabase and a caller's mutable list. It runs selectAll through taskMapper and uses filterTo to append the tasks not marked deleted, keeping anything already in the list. In DatabaseMainScreenState it fills a fresh list, which is then sorted off the main thread. Its name differs from getTaskList (a list model) and getTasksListInto by a single letter or a suffix, which invites mistakes. I'm renaming it to getTasks, which says what it returns, and leaving the signature and body alone. A typealias or a deprecated wrapper under the old name would keep the confusing name alive, so a clean rename is better.

Every caller has to move with it: the import and call in the main screen state, DatabaseHelpersTest, the shared UI-test helpers, the reminder test helper and TagsTest. A project-wide search should confirm nothing still refers to the old name. The existing round-trip test already covers the behaviour. It should still pass unchanged, showing that deleted tasks stay excluded; its helper always passes a fresh list, so it does not show that existing list items are kept.